Across the mail and meeting screens, toast calls pass the display duration to showToast as a bare 0 or 1. Anyone reading MailAddActivity has to remember which number means short and which means long, and nothing ties those literals to Android's own duration values. I'd like every such call to state its duration by the platform's named short and long toast durations. Each message should keep the length it shows for today: long for failures and server-returned messages, short for the save/send success. The point is readability and consistency, not a behaviour change.

In MailAddActivity, showToast takes an activity, a message, a Constants.TOAST_TYPE and a duration argument. The duration is always a literal. Attachment deletion passes 1 in every branch: the network onFailure, the success path, the else branch that shows resInfo.getMsg(), and both catch blocks. So do the "获取详情失败!" and "数据提交失败!" failure toasts. Only the successful submit passes 0, with its message "发送成功！" or "保存成功！" chosen from whether mailType equals "301".

Nothing is broken at runtime. The problem is that 0 and 1 say nothing at the call site. A reader can't tell whether 1 means one second, a count, or a flag. The same pattern repeats in MailReaCouActivity, MeetingListActivity, MailRapidReplyActivity, MailViewActivity and MailListActivity, so the fix belongs in all of them at once rather than in this file alone.

I'll use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. These are Android's own duration constants, and their values are 0 for short and 1 for long. Swapping them in keeps every toast exactly as long as it is now. I could instead add app-level duration constants next to TOAST_TYPE in Constants, which the call shape half invites. But that would add a second vocabulary that still has to map onto the platform values, and anyone reading it would need to check that mapping. The platform names are already understood, so I'll use those.

What else changes: each touched file needs android.widget.Toast imported. Whether MailAddActivity already has that import still needs a look; I'll add it if it is missing. I also want to check showToast in BaseActivity and confirm the duration really is passed through to Toast rather than read as something else. If it is treated as something else, these names would mislead. I'll keep the change strictly to the literals: the messages, TOAST_TYPE values and branch logic stay as they are. That includes the else branch that reads resInfo.getMsg(), which assumes resInfo is non-null even though the if tests for null. If resInfo were null, the NullPointerException would land in the surrounding catch and show the generic failure toast instead. That is left for separate work.

Since the values are identical, the main check is that the project compiles and that each call keeps its old length. A useful test would stub showToast and pin down two outcomes. A failed attachment delete should request Toast.LENGTH_LONG with "删除附件失败!". A successful submit should request Toast.LENGTH_SHORT with the send or save message.